On the variation map screen, the element picker above the map is a row of filter chips laid out by hand, one chip per ComponentKind. It should instead be a row of element buttons, one segment per element, that looks and behaves like the element choices elsewhere in the app. Tapping a button should still store that element's name in the element preference, so the contours still switch to the chosen element.

Today VariationMapContent.apply lays out a MaterialViews panel at full width (bk3.e(c92.a, 1.0F)). It loops over ComponentKind.values() and adds a filterChip for each, selected when the element equals the current kind. Each chip's click sets elementPref to the element's name, and its label comes from OptionSelector.chipLabel. This is a separate picker built just for this screen, while LocationSettingsLambda already renders choice sets as segmented buttons. Its default branch, kind byte 2, probably covers elements, with KindSlot drawing each label as Text of kind.label. So I replace the panel with a call to hq1.k, keeping the full-width modifier and passing 0.0F. Its content is the remembered lambda hg0.T(-2003531296, new LocationSettingsLambda(kind, elementPref cast to hc2, 2), composer), with 390 as the changed flags. I keep the hc2 cast because LocationSettingsLambda's constructor probably takes that type. A short comment says which kind builds the buttons.

Other files change alongside: KindSlot is new, and ItemKind is an empty enum for kind 0. I still need to check that the default branch of LocationSettingsLambda iterates ComponentKind, marks the current kind as selected, and writes each.name() to the preference as the chips did. Tests should check that one segment appears per ComponentKind, that the current kind is the selected one, and that tapping a segment stores its name and redraws the contours. The map and the high-resolution switch are unchanged.